The flag code in the measurement module has vague names. On PixieFlags, the accessor for the pixie fix_array flag is called isFlagCEnabled, which says nothing about what it does. The factory's createFlag method also doesn't say what kind of flag it makes. Rename these so callers and readers can tell what each one means.

Right now PixieFlags builds two flags, eesFlag and fixArrayFlag, through a FlagFactory scoped to the measurement package. Both are created with createFlag and both default to true. The accessor isFlagCEnabled reads fixArrayFlag and returns its boolean value. A comment and the fixArrayFlag field it reads are the only things linking it to measurement.module.pixie.fix_array. The factory is gaining a typed method, defineBoolean, which returns a Flag<Boolean> parsed with Boolean::valueOf. Switching the construction over to it makes the type explicit. The flag names and defaults stay exactly as they are.

Renaming the accessor to isSecondaryFlagEnabled changes the SessionSettings contract, since the method is an @Override. The interface and every caller probably need the same rename, and I still need to check where else createFlag is used. A test should confirm that isSecondaryFlagEnabled still returns fixArrayFlag's value, defaulting to true, and that the flag names are unchanged.